When the database migration hits an unexpected runtime error, the worker thread ends quietly. The OK button still shows, but the caller is never told that the migration failed. The same happens when the final version-100 update step fails. Every failure should be reported to the user with a clear message so a broken migration is never mistaken for a finished one.

In the worker thread's run method, only an FbiException from migrateData is caught and passed on as failureException. A RuntimeException escapes the try. The finally block still calls showOkButton, so the dialog looks finished, but the thread dies before the parent is told anything. Separately, version100DatabaseUpdate runs after the table loop even when a table failed. If it throws, it skips the failure bookkeeping that the table errors go through, and it may also skip turning foreign keys back on. That needs a check.

My plan is to catch RuntimeException next to FbiException, log it, and wrap it in a new FbiException with the message "Error migrating the data. See logs for details." That way the existing reporting path handles both kinds of failure. I am not catching Throwable, because Errors should not be turned into a user message. For version100DatabaseUpdate I will catch FbiException, log it and set failure = true, so it is treated like a failed table. The foreign-key re-enable and the later drop of the failed database then still run. A test should pass a bare file name with no folder, which probably raises a runtime error outside the table loop, and assert that exactly that message reaches the window.